In the feed items list's fling handler, the local flag `isLeftScrolled` is also set when the user swipes right, so the name misstates what the method reports. Rename it so it reflects whether any recognized fling was handled, and keep the gesture behavior exactly as it is.

In `onFling`, a boolean starts as false. If both events are non-null and each has at most one pointer, a leftward move of more than 100 px with absolute horizontal velocity above 800 calls `swipeLeft()`. The mirrored rightward case calls `swipeRight()`. Either branch sets the flag to true and returns it. Any exception is swallowed, and the method otherwise returns false. Because the right-swipe branch also sets a variable called `isLeftScrolled`, a reader could assume right swipes are not consumed. What the flag really means is "this fling was handled". I'm renaming it to `isFlingHandled`.

I could return true or false directly and drop the variable, and that would arguably be cleaner. Still, a plain rename keeps this change minimal and behavior-neutral, and the early returns stay as they are. The variable is local, so nothing outside the method needs updating. No test change is needed beyond confirming that existing gesture tests still pass: both swipe directions return true and below-threshold flings return false.